The ManageEmailPreferencesFragment and the other web view fragments take their view binding delegate from androidx.room, which is not the project's delegate. They should use the project's own view binding delegate. The binding should also be reachable from outside the fragment, probably so tests can inspect the inflated web view layout.

Right now ManageEmailPreferencesFragment gets its FragmentWebViewBinding through a delegate imported from androidx.room. That import is wrong or at least questionable: Room is a persistence library, and a fragment view binding delegate does not belong there. The project has its own viewBinding extension in core.extensions, and the web view fragments should share that one. The fix is to repoint the import. The call site stays FragmentWebViewBinding::bind with the fragment_web_view layout. The sibling fragments carry the same import, so they need the same change: TransactionHistory, CateringPendingOrders, EditProfile, CustomerSupport, OrderRecovery, FirstData and two more.

I'm also dropping private from binding so it can be read from outside, which is probably for tests. The viewModel, the injected env and screenPresentation stay as they are. I still need to check how the core delegate handles access before onViewCreated and after onDestroyView. Making binding public makes a read at the wrong point in the lifecycle more likely. A test should show that binding resolves once the view exists and yields the web view layout.